The current visit's keys and its geo-code write still live in a separate, older visit-state holder. Other visit data, such as route and customer, is already read from the data layer. Callers that stamp rows with a visit key have to reach into two places, and there is a risk that the two disagree about which visit is current. I want every reader of the current visit key, the log visit key and the visit geo-code update to go through the single data-layer visit control. Nothing in the SQL that gets written, and nothing in the geo-code rules, should change.

Today this helper reads `VisitState.visitKey` and `VisitState.visitKeyLog` to key its updates. `updateGeoCodeCompliance` writes `GeoCodeCompliance` and `GPSDistance` to `RtCstOpControl`, and under a condition it also writes them to `RtCstOpControl_Log`. `updateVisitCompliance` does the same pair of writes for the compliance flag. The geo-code block further down calls `VisitState.updateGeoCode` from every branch of the `SettingsState2.geoCodeMode` switch. The other consumers I am touching read the same static key: the asset failure reason screen, the transaction writer's `RtCCD` and header inserts, and the sales queries' `?VisitKey` parameter and `CI.VisitKey` joins.

The need is consolidation. `CustomerVisitControl` in `app.data` is where the current visit should be owned, next to `RouteControlRepository` and `CustomerData`. While `VisitState` keeps its own copy of the keys, a row can be written under one visit key and read back under another. The fix is to make `CustomerVisitControl.visitKey`, `CustomerVisitControl.visitKeyLog` and `CustomerVisitControl.updateGeoCode` the only entry points. I will also drop the old `data.VisitState` import where it appears. The transaction writer gets the same treatment for customer data: `getCustomerInvoiceEnabled` moves from `CustomerSession` to `CustomerData`.

I considered keeping `VisitState` as a thin facade that forwards to `CustomerVisitControl`. That would touch fewer call sites, but it leaves two names for one piece of static state, and new code would keep picking either. I also considered the direction `updateGeoCodeCompliance` hints at, which is passing the visit key explicitly everywhere. That is a much larger signature change across callers and is not needed to remove the split. A straight rename of the owner keeps each call's arguments and SQL text identical. That makes the change easy to review.

The edge cases are the existing semantics, and they must survive untouched. A `visitKey` of 0 in `updateGeoCodeCompliance` still means "use the current visit key", now read from `CustomerVisitControl`. The log row always uses `visitKeyLog`, whatever the argument. In `updateVisitCompliance`, the main row uses `visitKey` and the log row uses `visitKeyLog`. In the geo-code switch, the rules stay as they are:
- Mode 0 always stores the position.
- Mode 1 stores it only when the current fix is closer than the stored one, or when the stored start or end point is still 0,0.
- Mode 2 stores it only when the relevant start or end point is still 0,0.

`updateGeoCode` keeps the argument order of context, longitude, latitude, customer, visit key and end flag, so nothing is silently swapped. I will update the Javadoc on both compliance methods so it names the new owner.

Beyond this file, every remaining reference to `VisitState` needs a project-wide search. `CustomerVisitControl` probably also needs to be where the visit keys are assigned when a visit starts, not just read. Otherwise the readers would see stale zeros. I still need to confirm where that assignment lives. Once nothing references `VisitState` any more, it can probably be deleted.

A test should set `CustomerVisitControl.visitKey` and `visitKeyLog` to distinct values. It should then check the following:
- `updateGeoCodeCompliance` with 0 targets the current key.
- `updateGeoCodeCompliance` with a non-zero argument targets that argument.
- The log update of `updateGeoCodeCompliance` always targets `visitKeyLog`.
- `updateVisitCompliance` targets `visitKey` for the main row and `visitKeyLog` for the log row.

For the geo-code switch, a test per mode with zero and non-zero stored start and end points should confirm when `updateGeoCode` is or isn't invoked.